The stock button descriptors, such as First, Next, Prev and Last, hard-code magic numbers for button IDs, modifier masks and operate states. Examples are setBtnNo(21) and setModifiers(8), each needing a comment to explain it. They should use the existing named constants so the values are self-explanatory and cannot drift from their definitions. The buttons' behaviour must stay the same.

FirstBtnVO.getButtonVO currently builds its ButtonVO with a literal 21 as the button number and a literal 8 as the modifier mask. A comment has to explain that 8 means Alt so the mask matches "(Alt+Home)". The same pattern repeats across the sibling descriptors: Next, Prev, Last, SelNone, Return, InsLine and PasteLineToTail. Some of them also pass raw operate-status arrays, and PasteLineToTail writes 9 for Alt plus Shift. If a shared ID changed, these literals would silently diverge. I'll switch First to IBillButton.First and InputEvent.ALT_MASK, and bring in both imports.

IBillButton.First probably equals 21, but I still need to confirm that. InputEvent.ALT_MASK is 8 in AWT, so the mask is unchanged, and the existing comment still describes it correctly. I'm choosing the old ALT_MASK over ALT_DOWN_MASK on purpose. The down-mask has a different value, 512, and it would change what consumers of setModifiers receive. The other descriptors get the same treatment, with IBillOperate constants for their status arrays and OR-ed masks where a button uses two modifiers. A test should assert that getButtonVO still yields button number 21 and modifiers 8.